Revocation checking fails when a DSA CA certificate carries a public key without domain parameters and inherits them from its issuer's key. Such a CA's CRLs should verify using the inherited parameters, so its end-entity certificates come out valid or revoked according to the CRL. Today the test helpers can only create RSA keys and can only sign certificates and CRLs with RSA, so this chain cannot be built in a test. The helpers should also produce DSA keys and sign with whatever key they are given, while existing RSA-based tests behave exactly as before.

Today `rsaKeyPair(bits)` hard-codes "RSA" in `KeyPairGenerator.getInstance`. Both `certificate(...)` and `crl(...)` build their content signer with the fixed name "SHA256withRSA". A DSA root, a DSA intermediate and CRLs signed by DSA keys therefore cannot come out of these helpers. A DSA private key passed in would not match the signature algorithm. In the validator, the revocation trust profile is probably built from the wrong key. `workingKey` goes to `RevocationTrustProfileImpl`, while `tmpKey` looks like the key that should verify the issuer's CRL. I still need to confirm which of the two carries the inherited DSA parameters. The helper changes are what let a test reach that path at all.

I want to generalise the helpers, not add DSA copies of them. I'll add `keyPair(algorithm, bits)` and turn `rsaKeyPair` into a one-line call to it, so existing callers don't change. For signing, I'll build the name as "SHA256with" plus `getAlgorithm()` of the signing private key. An RSA key gives back "SHA256withRSA", so current tests keep the same signatures. A DSA key gives "SHA256withDSA". The name depends only on the issuer's key, so a subject key with null DSA parameters doesn't affect it. The downside is that this simple concatenation would give a wrong name for EC keys ("SHA256withEC"). The doc comment should therefore say the helpers support "RSA" and "DSA", not claim to work with any key. I'll also update the two Javadoc comments that mention SHA256withRSA, fix the double comma, and drop the empty crypto-module and key-module section headings.

The test, in the CRL status checker tests, needs a DSA root from `keyPair("DSA", 2048)`. It also needs a CA key pair generated on the root's p, q and g, certified as an iaik `DSAPublicKey` with null parameters. The CA certificate gets basic constraints and a distribution point to an empty root CRL. Under the CA go two end-entity certificates that point to the CA's CRL, and that CRL revokes the second one. Because the parameters are shared, the CA's private key signs correctly even though its certificate holds no parameters.

The test should show that the first end entity validates and the second fails. The failure reason must be "REVOCATION" with status "Invalid", not a signature or path error. That shows the CRL was actually verified with the inherited parameters.